The access-point settings dialog has two problems. Pressing "Apply on camera" always closes it, even when the apply handler does not reach its own dismiss, for example when the entry probably fails a check. The user then has to reopen the dialog and retype everything. Also, the camera model is lost when the dialog is recreated, such as after rotation. The dialog should stay open until apply actually succeeds, and it should keep the right camera model.

Right now the positive button's listener is passed straight to `builder.setPositiveButton`. AlertDialog's stock button handling dismisses the dialog after any positive click, so the `dialog.dismiss()` call inside the apply handler does not decide anything. Whatever branch the handler takes, probably including one where the input is rejected, the dialog closes. Separately, the factory method stores `CamModel` (along with `Password` and `AP_SSID`) only in fields. When the framework recreates the fragment, it calls the no-arg constructor and `onCreateDialog`, and that value is gone.

To fix the dismissal, I keep the handler's body unchanged but hold it in a local `applyListener`. I still register it as the positive button so the button has its label. Then in an `OnShowListener` I replace the button's view click listener with one that calls `applyListener.onClick(alert, BUTTON_POSITIVE)` directly. That bypasses the automatic dismiss, so the handler's own `dismiss()` becomes the only way the dialog closes on Apply. The button only exists after the dialog is shown, which is why the override has to go in `onShow`. Cancel keeps its ordinary behaviour.

For the camera model, I put `camModel` into the arguments Bundle in the factory method. In `onCreateDialog` I read it back, falling back to the current field if the key is missing. Password and SSID stay field-only in this change.

Tests should check three things. An Apply path that does not call dismiss leaves the dialog showing. A successful Apply closes it. After recreation, the camera model from the arguments is the one used.